When a user picks the app's account type under the device's "Add account" (Settings → Accounts), nothing of ours answers. The app declares no account authenticator for either its IMAP/POP3 type (com.android.email) or its Exchange type (com.android.exchange). The device's flow should open the app's own setup screen for the chosen type. Tests and the local launcher also need a way to reproduce what the device does for a given account type, so we can check which screen opens and with which extras, including carrier-specific flows such as vzw.

Today the test helper class, EasTestAccount, knows how to build Exchange accounts and reset process singletons. It has no way to act like the device's account settings. Once the app ships authenticator services, I want a helper that takes an account type and returns the intent that the device's "Add account" would get back. Start can then launch that screen via start.addaccount, and AccountSetupFinalTest can assert on it. Calling the authenticator class directly would skip the real lookup. That lookup is the manifest declaration: services answering ACTION_AUTHENTICATOR_INTENT, whose authenticator metadata XML names the accountType. I want the test to prove that the manifest wiring maps each type to the right service.

So addAccount(Application, type) queries the package manager for services with that action in our package, with GET_META_DATA. For each one it loads the XML under AUTHENTICATOR_META_DATA_NAME, skips to the first start tag, and compares the android:accountType attribute. On a match it builds the service with Robolectric using the declared class name, binds with the authenticator action, and wraps the binder through IAccountAuthenticator.Stub.asInterface. It then calls addAccount with a response stub that records the result bundle and returns the bundle's KEY_INTENT. It grants ACCOUNT_MANAGER first, because AbstractAccountAuthenticator probably checks that permission on incoming calls. If no service declares the type, it returns null.

This relies on a few things. AuthenticatorService answers synchronously, so result[0] is set by the time the call returns. If an authenticator ever answered asynchronously or with an error, result[0] would stay null. EasAuthenticatorService only subclasses AuthenticatorService, so the type comes from its metadata, not its code. The test should pin that Exchange leads to AccountSetupFinal with EXTRA_FLOW_ACCOUNT_TYPE com.android.exchange. With ro.carrier set to vzw, IMAP should lead to the LAUNCH_EMAILCHOOSER action with FLOW_MODE_ACCOUNT_MANAGER.